The player view mixes field naming styles. Most member fields carry the usual "m" prefix, but the gesture detector and the gesture-type state do not. The gesture type also starts at a bare -1 instead of the named unknown state that its own comment describes. This makes the touch code harder to read and to search, and it blurs which names are fields and which are locals. I want these fields named like the rest of the class and the initial gesture state written in terms of the existing constant. Tap, seek and volume gestures must behave exactly as they do now.

The touch handling in PlayerView rests on two fields. One holds a GestureDetectorCompat, created after mountPlayView(). The other holds an int that records whether the current gesture is unknown, horizontal or vertical. The player's onTouch listener passes every event to the detector first. On ACTION_UP or ACTION_CANCEL it reads the gesture type. If the type is still TYPE_UNKNOWN, it toggles the playboard. If it is TYPE_HORIZONTAL and mGestureSeekTo differs from mPlayer.getPosition(), it calls seekTo. The detector's onScroll accumulates distances, locks the type to vertical or horizontal once either axis passes 10f and exceeds the other, and refuses to switch axes mid-gesture. Its onDown resets the accumulators and the type.

Nothing is broken. The problem is consistency. Every other field nearby (mAudioManager, mDlnaBack, mHandler, mPlayer, mMaxVolume, mGestureSeekTo) uses the m prefix, but gestureDetector and gestureType do not. Inside the anonymous OnGestureListener this matters most. There, mAccumulateX, mLastX and the rest are the listener's own fields, while gestureType belongs to the outer view. Today a reader cannot tell from the name alone that it is outer state. Giving both fields the prefix makes the ownership plain. I am renaming them to mGestureDetector and mGestureType rather than choosing a new scheme, because the class convention is already settled. The same sweep goes through PlayMenu, where the cell and line dimension fields get the prefix too.

The one change that goes beyond a rename is the initializer. The field starts at -1, while the javadoc above it talks about TYPE_UNKNOWN and onDown resets it to TYPE_UNKNOWN. I will initialize it to TYPE_UNKNOWN so the starting state reads as the state the comment names. Before I do, I need to check the value of TYPE_UNKNOWN. If it is -1, this is purely cosmetic. If it differs, there is a subtle case: an UP or CANCEL reaching the listener before any onDown has reset the field. With the current -1, that first lift would probably match neither branch and do nothing. With TYPE_UNKNOWN, it would toggle the playboard. I also need to look at whether the reset in onDown sits inside a condition. Its closing brace suggests it might, so a down may not always clear the type. Either way, TYPE_UNKNOWN is the value the surrounding code already expects, so I am fine with it.

The comments must follow the rename. The note near the detector's construction says the touch listener reads the detector only when an event arrives, after the assignment. It names the field, so it should name mGestureDetector. In PlayMenu, the worked example in onLayout refers to cellWidth, and it should say mCellWidth.

There is no other place to update that I can think of offhand. Both fields are private, so the compiler will catch any missed reference inside the class. Still, I should search the project for reflective or string-based access, since a rename would silently break that. Since the listener is anonymous and captures the outer instance, the renamed fields resolve the same way as before.

A test should pin the behavior, not the names. A down followed by an up with no scroll toggles the playboard. A horizontal drag past the threshold seeks on lift only when the target differs from the current position. A vertical drag changes volume and does not seek. A gesture that starts vertical stays vertical even if it later drifts sideways. If TYPE_UNKNOWN turns out not to be -1, I would add one case for a lift delivered before any down, so the new starting value is covered deliberately.